Several presenters and fragments cast values back to a type the compiler already knows. A presenter built on MvpBasePresenter<EventChartView> still casts getView() to EventChartView, and the result of getPeriods().get(chartId) is cast to String. These casts are noise and hide what the generics already guarantee. They should go, with behaviour unchanged.

EventStatPresenter extends MvpBasePresenter<EventChartView>, so getView() already returns EventChartView. Wrapping it as ((EventChartView) getView()) before calling setData or showStationTypes adds nothing. Other calls in the same methods, such as showLoading, already use getView() bare. Because those do compile, the type parameter must carry through. The (String) cast on mEventStatBean.getPeriods().get(chartId) is probably just as redundant: it can only go if getPeriods() is declared with a String value type, so I need to check its declaration before removing it. The other presenters and fragments have the same pattern: AlarmPresenter, WorkOrderDetatilsPresenter, and StationCircuitFragment with contentView typed through MvpLceFragment's generics. I clean those up together, so the style stays consistent.

I leave everything else as it is. Each removed cast targets the declared type itself, so it never converts anything and cannot throw at run time. That means behaviour, including the null return when the sum is zero, stays the same. No new test is needed. A successful compile is the real check, plus the existing tests that load data into the chart view.